The parking-count use case takes zone types as plain strings and returns an untyped OptionalValue. The zone-type argument can be any arbitrary text, and the result doesn't line up with the now-generic OptionalValue. Callers should pass real zone types and get a properly typed optional count.

Right now getParkingCountByZoneTypes accepts a List<String> and returns RxObservable<OptionalValue> with no type argument. It casts parkingRepository to ParkingRepositoryImpl and asks dataProvider.getLocalAggregationFuncValue for a SIZE aggregation over ParkingRealm. Elsewhere OptionalValue is being used with type arguments, with value read as a property and checks like isPresent() made on OptionalValue<*>. A raw OptionalValue in this signature probably no longer fits that. Taking strings also lets any text through where a ZoneType is meant.

I'll change the parameter to List<ZoneType>, importing it from the domain entity package, and the return type to RxObservable<OptionalValue<Any?>>. I'm leaving it as Any? and not narrowing to a number, because the aggregation's result type isn't pinned here. I still need to check how the filter turns each ZoneType into the stored field value, probably via toString(), and update every caller that currently passes strings. A test should confirm that a list of zone types produces the same count as the matching strings did.